The burst light coin view decides whether a user is logged in by asking the keyboard utility class, an odd home for session state. Other views now read login state from the shared user preferences helper. This view should check login the same way, so every view agrees on who is logged in.

When the coin is tapped, onCoinClick calls KeyboardUtils.isLogin(). A logged-in user sends a grab request through ApiRequest.grabBurstCoin with success and failure callbacks. Otherwise, per the comment, only a login hint appears and the coin keeps falling. The keyboard helper is the wrong owner for login state. Elsewhere, login checks that used UserUtils, UserInfo and UserInfoManager are being moved to UserPrefs.isLoggedIn() and UserPrefs.getUserId(), and keyboard show and hide calls are moving to KeyboardUtil in app.util2. That probably leaves KeyboardUtils.isLogin with callers that need to move.

The fix here is to swap the import and the condition for UserPrefs.isLoggedIn(). Both branches and the callbacks stay as they are. I still need to check whether other callers use KeyboardUtils.isLogin before it can go. A test should pin down both paths. A logged-in tap issues exactly one grab request, and a logged-out tap shows the hint without a request.